The login screen's request code reads poorly. The SMS-code request keeps its JSON body in a throwaway local that is used once. The login request holds its endpoint in a misspelled variable, `apitString`. We want the names to say what they hold, with less clutter, in the same style as the other auth screens. Nothing the user sees should change: same endpoints, same parameters, same callbacks.

In the SMS-code request, LoginActivity builds paramsMap with the mobile number. It serializes the map into `jsonString` and passes that straight to OkGoUtil.postWithParamsAndTag. The local has no other use, so I'll inline `new Gson().toJson(paramsMap)` into the call, as I'm doing in the register and settings screens. In the login method, `apitString` holds the endpoint that loginMode selects: 1 picks quickLogin, anything else picks doLogin. I'll rename it `apiUrl` and leave the ternary as it is.

In the login method I'll keep `jsonString` as a named local. It sits next to the URL selection, and inlining it there would make the call line very long. The JSON is still built after the map is filled, so the body is unchanged. I'm not touching OkGoUtil's signature, even though passing both the map and its JSON looks redundant. That belongs in a separate change. No behaviour changes here, so there's nothing new to test. A quick check that the SMS and login requests still hit the same endpoints with the same payload is enough.